The pending-appointment list item uses a chainable builder whose setters are named like plain bean setters: setTitle, setIndex, setSeeMoreCallback, setSeeMoreCount and setFromHomePage. Some of these names differ from the attributes they actually store. Because the builder claims the setX names, the model has to write through oddly named helpers such as setTitle2. Callers should instead chain builder methods named after the stored attributes: title, index, seeMoreCallback, collapsedLimit and selected. That keeps the builder consistent with our other Epoxy items and makes it clear which field each call sets.

Today AppointmentsPendingItemEpoxy_ overrides builder methods called setTitle, setIndex, setSeeMoreCallback, setSeeMoreCount and setFromHomePage. Each one calls onMutation and then writes to the parent. Title, index and callback go through setTitle2, setIndex2 and setSeeMoreCallback2. The count goes through setCollapsedLimit, and fromHomePage goes through setSelected. reset() also clears these fields through the *2 helpers. I think the cause is a name collision. The builder interface takes the setX names and returns the model type for chaining, so the parent's plain setters for the same fields probably could not use those names. That is likely why the *2 variants exist.

I'll rename each builder method after the field it writes: title, index, seeMoreCallback, collapsedLimit and selected. This frees setTitle, setIndex and setSeeMoreCallback for the parent's own setters, so the overrides and reset() can call super.setTitle, super.setIndex and super.setSeeMoreCallback directly. I considered keeping the setX names and only tidying the helpers, but the collision would remain. Naming by attribute also matches viewModel and idWithNumbers, which the builder interface already has, and matches the same cleanup going into ShiftEpoxyItemBuilder. For setSeeMoreCount and setFromHomePage, the new names collapsedLimit and selected match what is actually stored. The doc comments here already say so, and keeping the old names would hide that. The parameter names seeMoreCount and fromHomePage can stay, since the toString wording does not depend on them.

The builder interface has to change in step with this class. setAppointmentModel stays as it is. I still need to check that the parent defines setTitle, setIndex and setSeeMoreCallback with matching parameter types. Any *2 helpers it has may then be dropped. Every caller that chains the old setX names on this builder also has to move to the new names, most likely in the home status widget and appointments controllers. A missed call site may still compile if it happens to resolve to a parent setter. In that case it would return the wrong type for chaining, or skip onMutation, so I need to check each call site.

A test should build an item by chaining title, index, seeMoreCallback, collapsedLimit and selected, then check that each value reaches the right parent field. It should check that equals still tells items apart by index, and that reset() sets title, index and callback back to null and the collapsed limit back to 0. It should also confirm that changing an item already added to a controller still triggers the mutation check.